The fragment injectors in app.di, including the one for GatedLotFragment, still call dagger.android.support.b_2.d and cast the view-model factory to androidx.lifecycle.t1_2. Nobody can tell what these calls do by reading them. They should use the readable Dagger and AndroidX names for the members injector and the ViewModelProvider factory, so the wiring is clear and easy to maintain.

Today GatedLotSubcomponentInjector.inject casts the instance to GatedLotFragment. It hands scopeComponent.injectorMap() to b_2.d and casts viewModelFactoriesProvider.get() to t1_2. It then injects the analytics event and local store through BaseFragment_MembersInjector. The names b_2, d and t1_2 are unclear, but they sit where Dagger's DaggerFragment_MembersInjector.injectAndroidInjector and ViewModelProvider.Factory would go. I'll switch to those names and leave the argument order and the order of injection alone. The real injection and factory types have to match the field type of viewModelFactory on the fragment, and that field declaration probably needs a look.

The same two lines recur in the other subcomponent injectors: SendUsFeedback, Dashboard, GatedLotAddCard, NotificationReminder, ContactUsList and EnterEmail. I'll change them all the same way so no b_2 or t1_2 reference is left anywhere. Otherwise the build could fail or mix both names. Here I'll add an import for DaggerFragment_MembersInjector and fully qualify the factory cast. A test should inject a GatedLotFragment and check that the Android injector and viewModelFactory are set and that no ClassCastException is thrown.